The validation for the q09C3, q09C4, q09C5 and q09C6 fields in the Anexo A record reader accepts values it should reject. Each field may only be "0" or its own digit ("3", "4", "5" or "6"). Today other strings slip through: the comma, the empty string, and multi-character fragments like "0,". The check should accept exactly the two allowed values for each field, and it should stay correct if the width read for these fields ever changes.

Each of these four validators tests membership with something like "0,3".indexOf(q09c3) == -1. That is a substring search, not an equality check. It accepts "0" and "3", but it also accepts ",", "0,", ",3", "0,3" itself, and the empty string, because indexOf("") returns 0. The comments admit that the check relies on parseRecord handing over exactly one character. That still lets "," through. Correctness also hangs on a width assumption made somewhere else. Anything that passes then reaches the later q09cN.equals("N") branch and is treated as the "0" case, with no error.

I'll replace each check with an explicit comparison: the value must equal "0" or the field's own digit, or the existing ValidationException is thrown. The message text stays the same. I considered a small shared helper or a set lookup. With only two literals per field, plain equals calls keep each validator self-contained and easy to read next to the mapping that follows. The empty-string case needs a look: whatever early return sits above each check probably handles blank input first. If it doesn't, empty input will now throw, which is the right outcome.

Tests should cover each field. "0" and the field's digit must pass. ",", "0,", an empty string where it reaches the check, another field's digit (such as "4" for q09C3), and a two-character value like "03" must all raise the ValidationException.